String lookups across the codebase go through the decryptor under different method names. Some classes call `decrypt`, others call `decode`, and every call site expects a String back. This inconsistency makes the call sites harder to read and maintain. All call sites, this file included, should use one clearly named entry point that returns a String.

In this file, three places fetch a string from `StringDecryptor` by index. One is the error log tag in the catch block. Another is the suffix appended to the target directory path. The third is the substring that zip entry names are checked against, before the canonical-path prefix check. All three call `StringDecryptor.decrypt(new byte[]{}, n)`, and ReportManager calls `StringDecryptor.decode` for the same purpose. The string-returning operation is being consolidated under `decryptToString`, so every call site here moves to that name. The byte arrays and indices (98, 10, 252) stay exactly as they are.

A rename at the call site changes nothing else. The directory path concatenation, the `contains` check and the logging keep their current structure. I leave `ByteDecoder.decode` calls elsewhere alone, because they belong to a different class. Other files (PageCache, ReportManager, PriorityThread, BroadcastDispatcher) need the same update, and I should grep for any remaining `StringDecryptor.decrypt(` or `StringDecryptor.decode(` uses. A test should confirm that zip extraction still rejects entries matching the checked substring or escaping `basePrefix`, and that the target directory path is unchanged.